The area/distance screen has a few lint-style issues in its setup code. The clipboard is fetched through a bare string literal for the service name, and view visibility is set through Java-style setter calls rather than Kotlin property syntax. Clean these up so the screen follows platform and Kotlin conventions. There should be no change in behaviour when hiding views or copying measurement text to the clipboard.

In the activity's setup, `locationIcon` and `infoLayout` are hidden by calling `setVisibility(View.GONE)`. The copy handler then gets the clipboard with `getSystemService("clipboard")` and casts the result to `ClipboardManager`. Both work, but the string literal depends on a hand-typed service name that the compiler cannot check, and lint flags it. The platform provides `Context.CLIPBOARD_SERVICE` for exactly this lookup. A typed overload `getSystemService(ClipboardManager::class.java)` is also an option, but that would be a larger style shift. Keeping the existing cast and swapping in the constant is the smallest correct fix, and it needs a `Context` import. The visibility calls become Kotlin property assignments. The safe-call on `locationIcon` and the `!!` on `infoLayout` stay as they are, so null handling is unchanged.

Nothing else in the file has to change for this. A quick manual check should confirm two things: the info layout and the location icon start hidden, and tapping copy with a non-empty km length still puts the km, ft and cm text on the clipboard.